In the dynamic flash-offer product list, recycled rows show the wrong thing. After one offer in the list expires, every later product bound into that row hides its countdown and flash icon, even when its own offer is still running. Separately, a countdown started for an earlier product keeps ticking after the row is reused and overwrites the new product's timer text and progress. Each row should show only its currently bound product's flash state and countdown, however often rows are recycled.

Today `DynamicFlashOfferViewHolder` keeps an `isFlashOffer` field that starts true. When `configFlashOfferInfo` finds an expired offer, it clears the field, and nothing ever sets it back. `bind` only calls `configFlashOfferInfo` while the flag is true, and it uses the flag to set visibility on `containerFlashTime` and `icFlashOffer`. So once a holder has shown an expired offer, every later product bound to it skips setup and hides the timer. A second bug: `configFlashOfferInfo` creates an anonymous `CountDownTimer` and keeps no reference to it. A rebind starts another timer while the old one still runs, and both write to `binding.flashTime` and the progress.

My fix resets `isFlashOffer` to true in each bind, just before the existing call. The expired-offer path can still clear it inside `configFlashOfferInfo`, and the visibility lines still read the final value. I'll keep the timer in a nullable `countDownTimer` field and cancel it at the start of `configFlashOfferInfo`. That spot catches every restart. Cancelling only in bind would also work, but putting it next to the creation keeps the two together. I'm not adding an `onViewRecycled` hook here. It's a possible extra, but cancel-on-rebind covers the overwrite, and the home-section flash holder gets the same store-and-cancel treatment.

One edge case: a row rebound to an expired offer must not keep a stale timer running. The cancel happens before any early return, and clearing the field afterwards covers that. Tests should bind an expired offer and then a live one to the same holder and check that the timer is visible. They should also confirm that the first timer's ticks no longer change `flashTime`.